The integration type on this payment message comes back as an IntegrationType, but GRPC$PaymentType carries the same field as a PaymentMethod. Callers can't pass one value into the other without converting it. Both should use PaymentMethod so the API is consistent.

Right now the class keeps the wire value in the int integrationType_. The getter turns it into an enum with IntegrationType.forNumber and falls back to IntegrationType.UNRECOGNIZED when the lookup returns null. The setter writes back getNumber() of an IntegrationType. GRPC$PaymentType already exposes this field as PaymentMethod, and it is moving to PaymentMethod.fromNumber. I will change the getter, the setter and the import to PaymentMethod and use fromNumber, so both messages decode the same way. I am not adding a converter between the two enums, because that would keep two types for one field. The stored int and the private setIntegrationTypeValue stay as they are, so the wire format does not change.

The null-to-UNRECOGNIZED fallback has to stay, so that unknown wire numbers still decode. Passing UNRECOGNIZED to the setter probably fails in getNumber, the same way as in the other enums. ProcessPaymentTypeBuilder and any other callers that pass or read IntegrationType still need a look. A test should check that each known number decodes to the expected PaymentMethod and survives a set/get round trip, and that an unknown number yields UNRECOGNIZED.